Several activities cast the return value of findViewById to View even though that method already returns a View. The casts do nothing but add noise, and lint or the IDE flags each one as a redundant cast. The bookshelf activity has several of them, and so do a few other screens. A similar redundant float cast on integer literals sits around the rating bar setup in the comment screen. The goal is to have no redundant-cast warnings in these files, with identical runtime behaviour and no changes to layouts or listeners.

In the bookshelf activity's view setup, findViewById is cast to View for top_layout, empty_layout, top_option_layout, top_empty_layout, view1 and see_layout. findViewById returns a View, so the cast is an identity cast. The compiler already emits nothing for it, and the analyzer reports it as redundant. The other casts in the same block are to TextView, Button, ImageButton, EditText and ListView. Those narrow the type and are still needed, so I leave them alone. Dropping only the View casts keeps every assignment type-correct, because the local variables and fields that receive these results are declared as View or are assigned as View today.

The same pattern shows up in UsercentreBaseActivity, UserActivity, MyaddressActivity, BookDetailActivity and MainActivity, so I clean those as well and keep the cleanup uniform. In PulishiCommentActivity, setStepSize and setRating take a float, and casting the literal 1 to float is redundant because Java widens the int argument on its own. I could also write 1f, but simply removing the cast matches the intent of stripping noise without adding new literal styles. I should check that neither method has an int overload that would change which method gets called. RatingBar has only the float versions, so the same calls are made.

There is no behavioural change, so no new test is needed. A successful compile plus a lint pass showing these redundant-cast warnings are gone is the check. A quick launch of the bookshelf and comment screens confirms that the views still bind and that the rating still clamps to 1.